When a linked file is previewed in the web viewer, the file's address gets cut off or mangled if it contains its own query string, spaces or ampersands. The viewer then loads the wrong file or nothing. The viewer should get the file's full original address.

In this branch the preview URL is assembled with urlBuilder. It appends "&ext=" and then "&url=" followed by mPreviewFile.getOrigin() as raw text. When the origin carries its own query, as in "...report.docx?token=a b&v=2", its "&v=2" turns into a separate parameter of the preview page. The space breaks the URL as well. When the page reads "url", it gets a truncated address. The fix is to percent-encode the origin as one query value. Uri.encode is the right tool because it escapes "&", "?", "=", "/" and spaces. Encoding the whole built URL is wrong, because that would also escape the outer separators. The "ext" value comes from the file name and probably doesn't need this. Whether other branches (mFrom == 2 with nodeId) need the same treatment still needs a look.

The test should set a PreviewFile whose origin has a space and an inner "&". It then opens the activity through the bundler intent and reads the WebView's last loaded URL. Parsing out the "url" parameter must give back exactly the original origin.